The clock widget settings screens do not share one API. They set up the title bar, the views and the Apply button through differently named calls, such as setupHeader, setupTitleBar, setupViews and setupApplyListener. The common digital clock screen should use the same shared setup as the others, so that all clock settings screens behave alike and can be maintained together.

At the moment CommonDigitalClockPreferenceActivity calls setupHeader for its title, setupViews to prepare its views, and in setupApplyClick it attaches CommonClockSaveListener to a field called applyButton. The sibling screens call the same base steps by other names. Rectangle uses setupTitleBar and hooks the listener on previewView. Analog uses setupHeader and setupApplyListener. The common base for clock settings screens is moving to a single set of names: setNavigationAll for the header, initViews to look up buttonPanel, and setupApplyClick to attach the listener to buttonPanel.

In this class I switch the calls to setNavigationAll and initViews, and I attach the save listener to buttonPanel. The arguments and the order of the calls in onCreate stay as they are, so the title, the About listener and the re-applied stored config behave the same. The old names probably no longer exist in the base, so the class would not compile as it is. Other users of those names need a look. A test should check that Apply on this screen still runs CommonClockSaveListener and not the default ConfigClickListener.